The 我参与的 (my joining) page, reached from the activity center through my activities, has no test. A user who opens it should see the events they signed up for and nothing that other users signed up for. If the page ever showed someone else's sign-ups, or dropped the user's own, nothing would catch it.

I want a test that pins down this behaviour. It should seed one sign-up for the signed-in user and one for another user, walk the real navigation path, and check the list.

Two existing tests also repeat the same block of sign-up setup, and that should be shared.

Two tests build a pending sign-up the same way: `organiserAcceptsASignUp` and `organiserRefusesASignUpWithAReason`. Each fills a `JsonObject` with a fresh "su" code from `System.nanoTime()`, the activity code, a user code, name and mobile, `checkState` "1", a fixed `createTime`, and an empty `extends` array, then inserts it into the "signups" store. Only the activity code differs. The new test needs the same kind of record twice, so I'm pulling this into a private static `signUp(activityCode, user, name, mobile)` next to the existing `event` and `row` helpers.

The helper should return the stored object, not just the code. The accept test keeps its local `s`, and the refuse test needs the code. Returning whatever `store().insert` gives back covers both: the refuse test can read `get("code").getAsString()`, which is the code it used to build by hand. I need to confirm that `insert` really returns the inserted `JsonObject` and not a copy missing the code.

For the new test, `myJoiningListsMySignUpsOnly`, I create two events with `event(...)`. The first, "我报名的活动", gets a sign-up from u1001 (张三). The second, "李四报名的活动", gets a sign-up from u1002 (李四). The test run is probably signed in as u1001 by default, since the other tests treat 李四 as the visiting user. I should check that assumption against the host setup, because the whole assertion depends on it.

Rather than launching `MyJoiningActivity` directly, I drive the real path so the wiring is covered too. I launch `ActivitionCenterActivity` and click `imageView_myActivity_activity_activition`. On the next activity I click `jumpCommonItemView_my_join_activiton`. Then I take the following started activity as a `FragmentActivity` and assert it is a `MyJoiningActivity`, putting the activity in the message so a wrong screen is easy to diagnose.

Inside that activity I use the existing `fragment` helper to find the tab whose arguments carry `list_type` 1. That tab probably lists sign-ups still awaiting the organiser's check, which matches `checkState` "1". The list loads asynchronously, so I wait up to 5000 ms for `listText` to contain my event. The rows are expected to show the event name immediately followed by its code; I should confirm this is how `event` stores the name, since that is what makes the texts unique across tests sharing the store.

The test then asserts two things. My event is present. The other user's event, matched by its name plus code, is absent. The absence check only means something after the presence wait has passed, because before that an empty list would pass trivially. Pending sign-ups are the edge this test covers. Sign-ups in other check states, and the other tabs, are left for separate tests if they are ever needed.